The profile content fragment refers to its layout and to every tab heading and subtitle string by raw integer resource IDs such as 2131558552 and 2131886884. Nobody reading the code can tell which text each profile tab (episodes, NFTs, notes, playlists, loved, watched, saved readings) shows. The numbers also break quietly whenever resources are regenerated and the IDs shift, which can load the wrong layout or text. The fragment should resolve its layout and all profile strings by their named resources, with the same tab-by-tab text and format arguments it uses today.

Right now `ProfileContentFragment` returns the bare number 2131558552 from `getLayoutId()`. When it sets `nameText`, `usernameText` and the two subtitle texts for each tab index, it passes bare numbers like 2131886884, 2131886866 and 2131886863 to `getString` / `resources.getString`. Those numbers are only correct while the generated resource table keeps the same ordering. Any new string or layout can shift them, and the compiler won't notice. The code reads as noise too: you can't tell which title goes with index 0, 6, 1 and so on without a lookup.

My fix is to swap each literal for its `R.layout` / `R.string` reference. The layout becomes `R.layout.fragment_profile_content`. The tab strings become `profile_tab_episodes_self`, `profile_tab_nfts_self`, `profile_tab_episodes`, `profile_tab_nfts`, `profile_my_notes`, `profile_member_notes`, `profile_my_playlists`, `profile_member_playlists`, `profile_loved`, `profile_created_playlists_self`, `profile_created_playlists`, `profile_saved_readings`, `profile_saved_notes`, `profile_saved_playlists` and `profile_watched_episodes`. I could have pulled the numbers into local constants, but that only moves the fragility. The point is to let aapt-generated symbols track the IDs. The same cleanup is going on in sibling classes like `ContentTabFragment`, `NoteListFragment` and `SettingHelper`, which use `ist.giloo.android.R`. The `R` this file resolves against should be that same class, so I still need to check its imports.

I must keep the behaviour exactly as it is. The `when (index)` branches, the owner checks against `presenter.dataManager.getCurrentUser()?.id`, and the format arguments (`lovedEpisodes`, `createdPlaylists`, `savedReadings`, `watchedEpisodes`, `lovedReadings`, `likedPlaylists`) stay untouched. One number, 2131886863, shows up three times: for loved episodes, loved readings and liked playlists. All three map to `profile_loved`, so they must keep sharing one format string. Indices 1 and 2 in the second text block use unformatted strings (`profile_saved_notes`, `profile_saved_playlists`). 2131886413 sits well away from the other profile IDs, but it still has to point at the saved-notes string. I also note that index 1 in the first block checks `isLoggedIn()` while 2 and 5 don't. That asymmetry stays as it is, since it's out of scope here.

Beyond this file, every named resource has to exist in the resource files with the same placeholders as before. `profile_loved`, `profile_created_playlists*`, `profile_saved_readings` and `profile_watched_episodes` must each still take a single argument, and the layout must still be named `fragment_profile_content`. If a name is wrong the build fails. That's the outcome I want, instead of the wrong text appearing at runtime.

A test should render the fragment for each tab index, both for the signed-in owner and for another user. It should assert the exact title, username and subtitle text, including the counts being formatted in. For indices 3, 4 and 5 it should confirm that loved episodes, loved readings and liked playlists all render through the one loved format.